ChannelGroupPanel still builds its layout against the old UI type locations and names: the Element type in the elements package, Grid, ElementList, and the alignment field on containers. The rest of the codebase is being moved to the consolidated element and layout packages. This panel needs to follow them so it compiles and lays out its groups as before, with no change in behaviour.

Right now ChannelGroupPanel declares createGroups and createExtraGroups as returning arrays of lorviDex.elements.Element. Its final layout() method does several things. It gets a lorviDex.layout.Grid from createGrid. It stacks a LinearContainer with five gaps of spacing and sets its alignment field to 1. It puts the shown main groups into a two-column ElementList. It adds extra groups to a grid container whose alignment is 0. The UI classes are being consolidated across the project. Element is moving to lorviDex.element, the grid type becomes GridContainer, and containers expose align rather than alignment. Sibling files already construct LinearContainer directly and set row.align, so this panel has to match or it will not build.

This is a rename in place, not a redesign. The abstract signatures change element type, so every subclass overriding createGroups or createExtraGroups probably has to switch its return type as well. I still need to find and check those subclasses. createGrid's return type must become GridContainer, or at least be assignable to it. The main list becomes a LinearContainer(2). I need to confirm that the single-int constructor and build() keep the two-column behaviour ElementList had. If they don't, the panel's layout quietly changes. The isShown filtering and the alignment values 1 and 0 stay the same. A test should pin down that hidden groups are still skipped, and that the main list and extra block come out with the same arrangement and alignment as before.